Code that needs the chatbot's preferences DataStore for a given Context cannot get it typed today. The companion only exposes `chatbotDataStore`, an untyped delegate object. A readable, typed way to get the "chatbot" `DataStore<Preferences>` from a Context is wanted so that callers stop casting and guessing.

The companion of `ChatbotPreferences` holds `chatbotDataStore`, built by `wd.b.A("chatbot", null, 14)`. That name is unclear, and its static type does not say it produces a `DataStore<Preferences>` per Context. Callers that want to read or edit the chatbot preferences would each have to cast it and call its getValue by hand. Since it is probably a property delegate, I would rather expose a typed extension property, `Context.chatbotStore`, delegated to it. I cast once to `ReadOnlyProperty<Context, DataStore<Preferences>>` and suppress the unchecked warning there, not at every call site. I keep the existing `@JvmField` so current Java-style users keep working, and I import `DataStore`, `Preferences` and `ReadOnlyProperty`.

The cast is unchecked, so the one thing to pin down is that the delegate really is a ReadOnlyProperty over Context. A test should read `context.chatbotStore` twice and get the same instance, and it should confirm that an edit written through it (for example with the new PreferencesEdit helper) can be read back.